The parameter names on the DAO interface's getTadvertisingInfoByParameters do not match what each filter does. For example, "phoneNumber" actually holds a channel id and "readerName" holds a creator account. Because every filter is a positional String, callers can easily pass arguments in the wrong slot. The names should describe the real filters.

Today the interface declares the filters as sortString, adPosition, adName, phoneNumber, readerName and searchTypes. The implementing bean had to add a doc comment just to explain them. sortString is a business sort id, adPosition is a column id, phoneNumber is a channel id, readerName is a substring of the creator's account, and searchTypes is the ad status. The names look like they were left over from some unrelated query. Since the filters are six positional Strings, a swapped argument still compiles and quietly filters on the wrong field. Misleading names make that mistake more likely.

I'm renaming the parameters to sortId, columnId, adName, channelId, creatorAccount and status. I'm keeping the order and types the same, so callers and the erased signature are not affected. I'm not changing the parameter list into a criteria object, because that would be a larger API change. The bean gets the same names, and its doc comment no longer needs the mapping note. The query behaviour does not change, so any existing search tests should pass unchanged. Renaming Java parameters has no runtime effect.